In the multi-package logistic detail card, package rows sometimes show the wrong product thumbnail after scrolling or after the list updates. A recycled row can end up with a picture that belongs to a different package, because an image request that finishes late still writes into whatever row now holds that view. The fix should make each row show only the image, or the default icon on failure, for the package it currently displays.

In onBindViewHolder, for non-station rows I cast data.get(position) to SinglePackageInfo and start an asynchronous ImageLoader2 loadBitmap request for the item logo. The success callback posts to the UI thread through runOnUiThread, rounds the bitmap and sets it on packageHolder.commodity_image. onFailed sets the default goods icon. Neither callback checks whether the holder still shows the same package. RecyclerView reuses PackageViewHolder instances, so a slow response for an earlier package can overwrite the image of whatever package was bound to that holder later. That is the stale-thumbnail bug.

My plan is to store the bound item on the holder in a new field, assigned to singlePackageInfo at bind time. Both callbacks then return early unless packageHolder.boundItem is still that same instance, compared by reference. The success check runs inside the Runnable on the UI thread, which is where binding happens, so the comparison reads the current binding. Cancelling the request would be cleaner, but I would have to confirm the loader supports cancellation. A position check is weaker, because a rebind to the same position with new data would pass it. Rows with a null itemLogo never start a load. They still update the field, so a late load started for an earlier package sees a different item and is ignored. Rows that were unbound and never rebound can still take a late image, which does no harm. A test should bind holder A to package one, rebind it to package two, then finish or fail the first load and check the image stays unchanged.